In the nano planet bar event, taking the story-point option in the act 2 and act 3 follow-ups moves the dialog forward, but no story point is actually taken. The confirmation is presented as costing one story point, so players currently get the reward for free. Accepting either option should deduct the point and record it the way other story-point options do, then continue the dialog as it does now.

Both story options, AFTER_ACT_2_A_STORY and AFTER_ACT_3_A_STORY, are wired through addOptionConfirmation with an anonymous subclass of SetStoryOption.BaseOptionStoryPointActionDelegate built from a StoryOptionParams with a cost of 1. Each subclass overrides confirm() and only calls optionSelected with the next step (AFTER_ACT_2_A_1 or AFTER_ACT_3_A_1). Because the override never reaches the base confirm(), the work the base class probably does, spending the point, playing Sounds.STORY_POINT_SPEND and logging under "nano_planet", is skipped. The cost is only a label.

The fix is to call super.confirm() first in both overrides and then advance the dialog. I'd rather not spend the points by hand inside the event, because that would duplicate the base delegate's bookkeeping and could drift from how other story options behave. Calling super first also means the point is spent before the follow-up text appears. I'll update the comment at the act 2 site to say the base confirm spends the point. A test should check that confirming each option lowers story points by exactly one and still lands on the _A_1 step, and that choosing "我先想想。" costs nothing. Other options in this event that use the same delegate pattern still need a look.